In CosmeticInfoActivity, the field that holds the record ID taken from the intent is called medicineId. That name suggests a medicine, which confuses anyone reading the cosmetic screen. It should be named for cosmetics, to match the naming cleanup in the sibling info activities. Behaviour must not change.

Right now CosmeticInfoActivity keeps the intent's "ID" extra in a private String called medicineId. The field is set in setupViews and, in the else branch, passed to CosmeticService.getInstance().getCosmeticInfo together with isImport. The name is probably left over from a medicine screen that served as the template. Sibling activities are getting the same cleanup: medName becomes foodName, and the deviceInfo locals become additive and facilitie. I'll rename this field to cosmeticId so the code says what it holds.

This is a pure rename of a private field, so I only need to update its declaration, the assignment from the intent and the getCosmeticInfo call. I should check the rest of the class for any other reads of it. The media lookup is keyed by the record's own ID, not this field, so it doesn't change. No new test is needed. It just has to compile, and the existing screen should load the same cosmetic record for the same intent as before.